The training-summary radar chart is currently useless: every training's score is drawn on the same single axis, which is labelled "Target". What is wanted is one axis per training, labelled with that training's name, so that scores can actually be compared across trainings.

Right now `onResponse` loops over the JSON array and, for each object, reads `score` and builds `new Entry(Float.valueOf(val), 0)`. Every point therefore gets x index 0. After the loop, the labels list is built with just one entry, "Target". The result is that all scores pile onto one spoke. The cause is that the x index is hardcoded and the labels don't come from the data. I'll use the loop index `i` as the x index and fill the labels from each object's `name` field inside the same loop. That keeps labels and entries aligned by construction. A separate pass or a fixed label list could drift out of step with the response.

This means the labels list has to be declared before the `try`, since it is still used after the catch. If parsing fails partway, labels and entries need not line up, because each iteration adds the label before the entry. One gap remains: if `score` parses and `Float.valueOf` throws, a label would be left without a matching entry. A test should open the radar screen and check two things: that the x values equal the training names in response order, and that the entries' x indices run 0, 1, 2.